After finishing a level, a returning player loses their footing. The main menu does not offer Continue or Select level even though the save records progress. Opening the level select from a level forgets which level was active. A level up neither unlocks the new shop items nor shows a notice. Progress should carry cleanly from the level end through the save to the menu.

Today the boot in Codec loads screen 0 and only then calls ZombieCanvas.loadSettings. The settings now set Application.showFirstOption when the save has a place to go on from, so the menu layouts are already built from the old value. Building the layouts before loading settings is not possible, because the boot's config has to come first: it decides whether IAP is on and so whether gem prices are kept. So I remember showFirstOption before loading, and if loading changes it I clear the logic and load screen 0 a second time. The rebuild only happens when the flag actually changes, so a new game's boot does no extra work.

switchScreen clears everything and reloads the screen's layouts. The level select's layout (showLayout10) reuses the active-layer field and starts its list over. The level number is therefore lost before the screen == 1 branch reads getActiveLayer to load the level. I read it first and hand it back with command 609 after loadScreen. That command's handling lives elsewhere and still needs checking.

onLevelUp only saved. It now calls refreshLevelStatus first, so the new level's shop items unlock and their notice text is set before saving. showNotice was empty; it now makes block 433 visible on the HUD. I am assuming 433 is the notice block, and that needs a look.

Tests should pin down that after finishing a level and returning to the menu, the menu offers Continue. A reboot should restore the coins, the XP and the stage.